When sending a message with photos to the office fails, the chat screen shows the pending comment and a retry bar, but tapping that retry bar does nothing. Tapping it should resend the same message with the same photos, so users can recover from a failed upload without retyping it.

ShowLinearLayoutRetryCommentToSend stores the failed discussion in retryMessage. It also makes ll_comment_to_send and ll_retry visible and shows the pending images in gvPhotoToSend. Nothing listens for a click on ll_retry, though, so the retry bar is only decorative. I want to attach the listener right here, where both the discussion and the image paths are in scope. I capture them in final locals so the click uses exactly the values from this failure. Reading the retryMessage field later would be less clear. The image paths are not stored anywhere else, so I would have to add a new field for them.

On click I hide ll_retry so a second tap can't send the request twice. Then I start UploadImageService with the same extras the normal send path probably uses: customer_name taken from company_name, UploadImageLocation 8, the discussion, and imagePaths. I still need to check those keys against the original send code. Each failure overwrites the listener, so the latest failed message is the one retried. The requestNumber parameter stays unused. A test should check that tapping retry hides the bar and starts the service with matching extras.